The SMS screens and the app's date and unicode helpers still log through the `Logger` class from the `localconnect.protocol` package, and one helper also uses that package's `ParseUtils`. That ties the app's own utility code to the protocol library's internals, so the app cannot control or change its logging in one place. Logging in these app-side classes should go through the app's own utility layer, with the same tags and messages as today.

In DateUtils, several methods emit debug lines through `localconnect.protocol.Logger.log(tag, msg)`: the timestamp-conversion method logs the parsed seconds twice, `getCurDate` and `getCurDateTime` log the value they return, and the method that formats an epoch-seconds string logs both the input and the result. The only reason for the `localconnect.protocol` import is logging. The same pattern shows up in UnicodeUtils, SmsHistoryAdapter, SmsContentActivity and SmsDataHelper. SmsDataHelper also calls `ParseUtils.parseInt` to read the SMS count.

I'll move these call sites to `LogUtils` in `app.util`, keeping the `log` and `d` method shapes. That makes the swap one-for-one and leaves every tag and message string as it is. DateUtils is in the same package, so it doesn't need a new import, only the old one deleted. For the count parse I'll use `NumberUtils.parseIntSafe` in `app.util`. Before switching, I still need to check that its result for bad or empty input matches what `ParseUtils.parseInt` gave. If it doesn't, `mSmsCount` could change and so could the `mLoadCount == mSmsCount` completion check.

No return value or format pattern changes. Some files aren't covered here, so I should search for any remaining `localconnect.protocol.Logger` uses in app code. A test should confirm that `getCurDate` and `getCurDateTime` return the same strings as before. It should also confirm that the SMS count parse gives the same results for numeric, empty and malformed content.